The market screen's presenter is wired to handlers and stores from unrelated parts of the app, such as transfers, notifications, sessions and a generic event store, so the screen doesn't behave like a market. The wallet icon does nothing. Prices don't follow the user's chosen fiat currency and don't refresh when it changes. Tapping a coin or retrying after a failed load does nothing useful. The settings button opens the general settings screen. The market should list coins in the selected fiat currency, mark coins the user holds, and reload when wallets or the currency change. Tapping a coin should open its details. The error row should retry the load. The wallet icon should open the wallets sheet, and the settings button should go straight to currency settings.

HomeViewModel takes a SettingsStore as a router, along with AnalyticsEvent, ChainDataSource, WalletSelectionStore, MarketEventStore, SessionStore and WalletUtils. Its wallet stream combines the repository's localStore and remoteStore. Its results go into TransferDispatcher, EventHandler, WalletStepHandler, BranchingHandler and WalletHandler; TransferDispatcher, EventHandler and WalletHandler come from the transfer, dispatch and notification packages. The wallet icon action has a null chain, so clicks go nowhere. ShowSettingsConsumer builds a SettingsFragment, sets openedFromMarket and navigates to it through the router. Nothing in this wiring knows about a market list, a fiat currency, or what a row click should do.

The cause is that the presenter never received market-specific collaborators. I am giving it three: a MarketListSource for the coin data, a FiatCurrencyGateway for the currency, and the metrics Analytics. The wallet stream becomes a combineLatest of walletRepository.observeWallets() and localeProvider.observeFiatCurrency(), so a currency change re-runs the load just as a wallet change does. The load marks a coin as held when its symbol or one of its asset codes matches a wallet's shortName, compared in uppercase. It starts with a loading item and turns errors into an error item instead of ending the stream.

For navigation I send messages on navigationMessages and stop constructing fragments in the presenter. The wallet icon sends MainMessage.OpenWalletsSheet. A coin row sends OpenCoinDetails and ends the search. Settings sends SettingsMessage.OpenCurrency, because market prices are shown in that currency. I could keep the router and the openedFromMarket flag, but then the presenter keeps building screens, and it would still land on general settings. I need to check that navigationMessages is reachable from this presenter.

The new consumers replace the borrowed handlers. Row actions arrive through a MarketAction relay. A new toggleSubject command tells the fragment when to show or hide the keyboard. contentSubject becomes an alias for searchInput, and adapterCallbackSubject an alias for cardsSubject, whose chain handles the error row's retry. The retry reads the current wallets with take(1) and loads again. Two smaller fixes go in as well: the empty-list mapping is now an explicit lambda that returns a Boolean to EmptyContentCombiner, and NoOpErrorConsumer2 is passed by method reference. The alternative is changing the types of those helpers, which I would rather not touch.

The main edge case is combineLatest. It emits only after both sources have emitted once. If the fiat gateway doesn't replay a current value, the market never loads, so I need to confirm that it does. Because the retry takes only one wallet list, it can't hang on later emissions. The load uses switchMap, so a stale load is dropped when wallets or the currency change. An empty wallet list still loads coins, just with none marked as held. The fragment, its renderers and the new MarketAdapter have to change to match. Presenter construction also has to change everywhere it happens, probably in a DI module, since the constructor parameters differ.

Tests should cover the following. The first wallets and currency produce a loading item and then the items. A later currency emission triggers a reload. Held-marking matches on symbol or asset code regardless of case. A failing source yields an error item, and a retry reloads it. The wallet icon emits OpenWalletsSheet and settings emits SettingsMessage.OpenCurrency. A coin action emits OpenCoinDetails and turns the search off.